In the chat detail screen, the method that fetches a page of messages is named initNavigation. It has nothing to do with navigation, so readers of the refresh paths are misled. Give it a name that says it loads messages, with no change in behaviour.

Right now onRefresh, on the first entry (currentPage == 0) or when currentPage is below totalPage, calls initNavigation. The refresh() method also calls it, after setting scrollToBottom and resetting currentPage to 0. All initNavigation does is build the chat detail params from chatParams.parentId and currentPage, then call presenter.loadChatDetail. The name is a leftover that doesn't fit that body, and the customer chat list activity has the same private helper with the same misleading name. I'll rename this one to loadMessages and the other to loadChatList, so each name says what it fetches. A single shared name would blur which presenter call each one makes.

The method is private, so the only callers are the three call sites in this class, and all of them move to the new name. Paging, the refreshComplete(0) branch once the last page is reached, and the params all stay exactly as they are. Nothing new needs a test. The existing behaviour is what has to hold: a pull on a middle page loads the next page, and a pull on the last page only stops the spinner.